The view binding classes such as ActivitySelectClientBinding put a whole constructor signature, and the matching `new ...Binding(...)` call in `bind`, on one very long line. That is hard to read and review, and it trips line-length checks. These lines should wrap at a sensible width, with the same continuation indent in every binding class. Behaviour must not change at all.

In ActivitySelectClientBinding the constructor takes rootView, clientList, fabContinue, mainContainer, noContent, searchBar, selectedClientsList and toolbar, all with `@NonNull`, in one line. The return inside `bind` repeats the same list after the `(LinearLayout) rootView` cast. FragmentCoachClientListBinding, ActivityWorkoutOverviewBinding, ActivityWorkoutEditorBinding and ActivityChallengeOverviewBinding have the same single-line constructors and calls. In ActivityWorkoutEditorBinding even the `ViewBindings.findChildViewById(rootView, id)` assignment for workoutEditorDescriptionCharacterCounter runs past the width. I wrap each of these at about 100 columns with a four-space continuation indent, packing as many parameters or arguments per line as fit. I reject one parameter per line because it would balloon the files with more lines than the content warrants.

Only whitespace moves. Parameter order, annotations, types, the cast, and the missingId / NullPointerException path stay identical, so field assignment and the missing-view error are untouched. I apply the same style to every binding class that has an over-long signature or call so the set stays uniform. These classes have no behaviour to test. What should be pinned down is that the project compiles and existing screens still inflate.